The dock has no defined limit on how many apps it can hold, so it can overflow or lay out badly. It should hold one app per grid column in portrait, where it is a row, and one per grid row in landscape, where it is a column. That limit should track grid size and orientation changes.

Right now WorkspaceMetrics.recalculate() works out the grid (rows, columns), the landscape flag, the paddings and sidePadding. Nothing in it records how many dock slots fit. Code that places or accepts apps in the dock probably has to guess, or it works the number out again each time. Those guesses drift when the orientation or the grid changes. The dock follows the grid: it is a row in portrait and a column in landscape. So its capacity is simply columns or rows, chosen by landscape. I store it as a public field next to the other metrics. I set it at the end of recalculate(), after rows, columns and landscape are final, so every repeated call leaves a fresh value.

Edge case: a grid that is not yet set up, or that is degenerate, could give 0. I clamp to at least 1 so the dock never rejects every drop. The dock's callers still need a look so they use this field rather than their own count. A test should check portrait and landscape with unequal rows and columns, and that a zero-size grid gives 1.